LittleHelperHolder does not compile. Several imports carry a stray "None" prefix on their package names, and the Picasso request calls use methods named `a` that RequestCreator and the loader do not offer. The holder should build and show the round default icon on the left as intended.

Three imports in this holder point at packages that do not exist: `Noneapp.api.UserManager`, `Noneapp.api.listener.ItemClickListener` and `Nonecom.squareup.picasso.RequestCreator`. The real packages are `app.api` and `com.squareup.picasso`, so I only strip the prefix. In the bind code, the left icon is loaded with `imageLoader.a(DrawableIds.icon_default_woman)`, and that is followed by two more `a(...)` calls on the RequestCreator. The comment and the argument types make the intent clear. The first call loads a drawable id. The second takes a `CircleImageTransformation`, so it is a transform. The third takes the ImageView, so it is the final into. I map them to `load`, `transform` and `into`. The loader behaves the same as before, it just gets the real method names.

Other holders and views share the same broken imports and `a(...)` calls. Those include BlackMenuHolder, CallRecordHolder, JPushTopView and ListItemView2. Their fixes go in together, and there `a(drawableId)` after `load(url)` becomes `placeholder`. In this file the icon is always the default woman drawable, so no placeholder question comes up. Whether `imageLoader.load` exists on this field's type still needs a check against `ImageLoader`. A compile check is the main test, plus a view check that the left icon shows up circular.